The text area panel's theming and title bar no longer line up with the shared helpers it relies on. When the theme changes, the panel colours its background, title bar, title image, back button, title text and body text through the old colour and resource lookups. Those lookups have been superseded by theme-aware ones that the rest of the app now uses. The title-bar holder is also built the old way. Finally, pressing the panel's back button should close the text panel, and today nothing in the panel does that. The panel should follow the current theme and close cleanly.

In onThemeChanged, TextAreaFragment checks each view for null before touching it: layout.container, and from titleViews the layout, imageView, backButton, titleView and textView. It gets colours from StockHelper.getColor and drawables from StockHelper.getResId, keyed by ThemeKey values. Other code already goes through the theme-aware lookups: HeaderRow uses StockHelper.getThemeColor, and ButtonStateRunnable uses getThemeResId. So this fragment is left on the older lookup path. I'll switch each call to the theme-aware variant and keep the same ThemeKey for every view. The null guards stay as they are, because layouts that lack a given view still need to skip it quietly.

The RowViewHolder constructor now takes an argument. The title holder here is a plain field with no host to give it, so I'll pass null. It's probably worth checking that RowViewHolder treats a null argument as "no owner" and does not dereference it while setting up.

For the back button I'll add an onRetry method that just calls requestClose. The name comes from what the hosting code invokes on the back press, so the panel answers that hook rather than adding its own click listener. I'm not marking it @Override, because I'm not sure the base class declares it, and that needs a look. Calling requestClose keeps closing inside the existing fragment lifecycle instead of reaching into the activity.

Tests should do three things. First, change the theme and check that each present view picks up the colour or drawable from the theme-aware lookup, and that missing views don't throw. Second, check that onRetry leads to a close request. Third, check that onResume still writes titleText and contentText into their views.